The GUI test base can only drive a login that succeeds: its helper fills the login dialog, presses OK, and then waits until a new device window opens and the dialog is gone. Tests that expect a login to fail, or that expect some other dialog to appear, have no way to submit the form without hanging on that wait. They also have no simple way to find a showing dialog by its title.

Right now loginDevice does everything in one step. It looks up the showing LoginDialog and records how many frames desk.allFrames holds. On the EDT it sets the host, the user name for levelKey and the password, then queues a doClick on okBut. After that it waits until the frame count has grown and the dialog is no longer displayable. For a rejected login that wait never comes true. I'm splitting the form filling and OK press into submitLogin, which returns the dialog right after the click is queued, so a caller can then look for an error dialog or check that the login dialog is still up. loginDevice will count the frames first, then call submitLogin and keep its old wait, so its behaviour stays as it is. I'm keeping the frame count ahead of the submit on purpose: if I counted afterwards, a quick success could be missed.

I'm also adding dialog(title), which uses waitFor to poll Window.getWindows() for a showing JDialog whose title matches exactly. Matching on the title means tests don't have to depend on dialog classes. The click happens asynchronously, so any test that uses submitLogin has to wait for its result rather than assert straight away. The negative-login tests in the other files should check that a wrong password brings up the expected titled dialog and that no new frame is added.